CampaignData carries members that appear to have no callers anymore: getOutputDirectory, getOutputPath, convertPosition, and the getCameraTransform/setCameraTransform pair. They make the class harder to read and invite new code to lean on an output folder and camera accessors that nothing else maintains. The wanted outcome is a leaner class exposing only what is really used, with behaviour unchanged.

Today CampaignData builds an output folder beside the campaign file by resolving getName() plus "_output" against dir(). getOutputPath just wraps that string back into a Path. convertPosition turns the campaign's point (x, y, z) into a Point32 through createPoint and a CoordinateSystem's toDisplay. getCameraTransform copies the camera matrix, optionally inverted, and setCameraTransform writes into it. I believe none of these have callers left, and the same cleanup is sweeping dead members out of AppContext2, BaseShape, EmptyPath and FileFormat. I still need to search the whole project, including reflection or subclass use, before I delete them. Keeping them "just in case" only preserves a second way to derive folders and transforms that nobody checks.

Once they are gone, the Point32 import is unused and goes too. Paths and Matrix4 stay only if other members still need them, so I should check that before trusting the compiler's silence. getPublishPath, createPoint and the camera field itself stay. The camera field is probably still used elsewhere in the class, which I also need to confirm. No new behaviour needs a test. The existing build and test suite compiling and passing is the real check that nothing depended on these members.